Dialog results are compared against bare integers: the DMR threshold dialog's return status is checked with `== 1`, and the preview dialog is closed with literal 0 and 1. This is fragile and hard to read. Callers should use named OK/cancel results so intent is clear and stays consistent.

In the mouse/action handler for DMR identity, both paths open a modal `DMRThreshold` dialog, dispose its hidden owner frame, and then proceed only if `getReturnStatus()` equals the literal 1. That 1 silently assumes the dialog's OK code. Related code does the same elsewhere: the preview dialog's button and window-close handlers pass 0 and 1 to `doclose`. If any dialog's coding ever changed, these comparisons would quietly break, and a reader cannot tell what 1 means.

I'll compare against `DMRThreshold.RET_OK` in both branches. Its value is probably 1, but I should check that before relying on it, so that behaviour stays the same. I'm referring to the dialog's own constant rather than a shared utility one, because the status comes from that dialog. The preview dialog callers switch to `Futil.RET_OK` and `Futil.RET_CANCEL`, and `WindowCloseDialog` needs the `Futil` import. A test should confirm that OK still updates `AllTypeBean.setSDcolumn` and runs the identity step, and that cancel or closing the window does neither.